The two-argument AdLauncher.create documents its int as a UI theme. It is actually passed to AdManager.createWithInterval as a display interval, so callers misread what the number controls. The docs and parameter names should say that it sets how many show calls pass per actual display.

Today AdLauncher.create(String, int) calls its int parameter `theme` and documents it as the ad UI theme. It returns null for an empty key, when ads are disabled, or when the SDK is absent. Otherwise it forwards that value as the second argument of AdManager.createWithInterval, which treats it as a display interval. The mismatch carries over to callers. KeyedAdRegistry's start overloads name the value `mode`, and a comment there calls the default of 1 a "theme".

My fix is to rename the parameter to `interval` and rewrite the Javadoc to describe showing once per that many show calls. I will not change behaviour or add a separate theme parameter. The rename has no effect on binary or source compatibility. KeyedAdRegistry's parameters and its default-value comment need the same renaming so the wording agrees end to end. No new test is required. A check that create still returns null for an empty or null key would confirm that the guard is unchanged.